The IPC RTC host test makes a call to "cam-9", then goes straight to audio playback and frame snapshots. It never attaches a render view to that call. That leaves setRender with real video output untested on the JVM host. The test should attach a real GL-based render view to the call and expect success, so a break in rendering setup is caught.

Today IPCRtcTest registers the account and makes the call to "cam-9". It then checks that playAndRecordAudio, getRenderFrame with FRAME_SNAPSHOT and queryHistory each return 0. Nothing hands the call a view to draw into. I want IPCController.setRender("cam-9", …) to take a real ViEAndroidGLES20 built on RuntimeEnvironment.getApplication() and return 0. I could pass a stub or null instead, but that would skip the path I care about. ViEAndroidGLES20 is probably a GLSurfaceView, and GLSurfaceView normally starts and drives a GL thread. The host has no compositor and no GL thread. The host display shadow already gives each SurfaceView a holder backed by a texture surface.

So the shadow also needs a GLSurfaceView variant. It should reuse that same holder and turn onPause and onResume into no-ops, the way Robolectric's own GLSurfaceView shadow does. That variant must be registered wherever the host shadows are configured, which I still need to check. The call goes between makeCall and playAndRecordAudio, because the render target should exist before audio starts and before frames are grabbed. The snapshot then runs against a call that has a view. The test pins down only that setRender returns 0 for a live call.